In an IM chat, the title bar and the sender on each message show the raw IM id rather than the person's nickname, which is meaningless to users. Chats should show the nickname the app already keeps for that user, and fall back to the IM id when it has no nickname.

EMHelper already keeps a `strangers` map of RobotUser keyed by username, filled through saveStangerList, and each RobotUser carries a nick. Today nothing outside RobotUser can read that nick, because it has a setNick but no getter. So ChatActivity falls back to toChatUsername for its title and to message.getFrom() for each sender. I'll add getNick to RobotUser. Then EMHelper gets a synchronized lookup that returns the kept nickname, or the username itself when no user is stored or the nick is empty. The TextUtils.isEmpty check covers both null and the empty string. Making it synchronized matches the other accessors on the shared map.

I'm putting the lookup in EMHelper, not reading the map in the activity, so that every screen shares one fallback rule. ChatActivity uses it for the single-chat title and for other people's messages. Group titles still use the group name, and the user's own messages still read "我". A test should check that a stored nick is shown, and that an unknown id or an empty nick shows the id.